FidTask no longer builds against the libsignal we now ship. It calls library methods that this version does not provide: CryptographicHash.n, AccountEntropyPool.b, Username.d and ServiceId.a. It also implements run_2 and run_3 as callbacks that the filter-exceptions interfaces no longer declare. The class has to compile and behave as before. For each kind it should still compute the backup key, the username hash or the parsed service ID from fid, and it should still produce the hash handle.

FidTask is one class that serves several callbacks. In the object operation, the kind picks the branch: kind 3 derives a backup key, kind 5 parses a service ID, and kind 4 or any unlisted kind hashes a username. run_3 returns a long, a cryptographic hash handle built from fid. In the served libsignal, both ThrowingNativeLongOperation and ThrowingNativeOperation name their single method run, one returning long and one returning Object, and both throw Exception. A Java class cannot declare two run() methods that differ only by return type. It therefore cannot implement both interfaces.

I'm keeping FidTask as the Object operation because it carries the kind switch, and renaming run_2 to run with the throws clause. I'm dropping the long interface from the class but keeping run_3 as a plain method with the same body. Any caller that passed a FidTask as a long operation must now wrap run_3, probably with a lambda. Those call sites still need a look. The short helper names no longer resolve, so I'm switching to the published entry points: AccountEntropyPool.deriveBackupKey and Native's CryptographicHash_New, Username_Hash and ServiceId_ParseFromServiceIdString. These probably match what the helpers wrapped, but I should confirm it. I'm adding a class comment to explain why only one interface remains.

The switch order, with default sharing kind 4's branch, stays as it is. A test should check that each kind 3, 4, 5 and some unknown value routes to the expected result for a known fid. It should also check that exceptions from the native calls reach the filter wrapper unchanged.